The firmware prompt code names its UpdateDeviceInfo parameter inconsistently. It is "device" on the interface method showFirmwareDialog and its implementation, and "deviceReady" in promptForUpdate. Yet the object carries an update's description, type, version and whether it is required, not a device. The misleading names make the dialog code harder to read and review. Every method that takes this object should name it for what it is, an update, and the prompt's behaviour should stay exactly the same.

Right now IUserInteraction.showFirmwareDialog takes an UpdateDeviceInfo called device, and UserInteraction forwards it to promptForUpdate, which calls it deviceReady. Inside promptForUpdate the object is only read as an update. I build the message from shortDescription (empty when null or empty), a blank line, convertUpdateType(type) and version. I choose the title and the negative button text from required. Nothing about a device, or about it being ready, is used. So I am renaming the parameter to update in the interface, in the implementation of showFirmwareDialog and in promptForUpdate.

I am not renaming the UpdateDeviceInfo type itself. That would touch the parsing package and every caller, which is far more than the readability problem needs. Parameter names are not part of a Java method's signature, so callers and other implementers of IUserInteraction still compile unchanged. Other implementers probably deserve the same rename for consistency, and I should check for any. The logic stays identical. The battery prompt still runs only after promptForUpdate returns true and only when mShowBatteryDialog is set, and the message format described in the Javadoc is unchanged. No new test is really needed. Existing tests of the message text, the title and button choice for required versus optional updates, and the battery short-circuit should pass untouched.